In the subscription screen setup, the comment above the title header says the call uses getText, but the code actually calls Localization.getValue. The comment should name the method really being called, so readers are not misled about which lookup sets the header.

Most labels in this setup code call Localization.getValue with a key and a fallback string from context.getString. The titleText line calls Localization.getValue with only the key "static_key_bold_subscription_title". The comment above it correctly says there is no fallback, so the header shows whatever the lookup returns for a missing key. But it names getText, which is not what this line calls. Someone reading it could search for a getText overload or think there is a second lookup path. I am changing only that one word to getValue and keeping the rest of the comment, since it still describes the code accurately.

Behaviour stays the same, so no test is needed. Whether the title should also get a fallback is a separate question that needs its own look. I am not taking a position on it by fixing the comment.